In the nearby new-messages list, a recycled row can show the previous item's name, avatar, content or time when the current comment lacks those fields. Each row should show only its own data, with a default avatar and empty text for anything missing.

Right now bindData in NearbyNewMessageAdapter resets only tabView to GONE at the start of each bind. It then sets name, avatar and content only when the CommentData and its User are present. The existing comment even admits that a recycled row can keep the previous item's values. With convertView reuse, a null data or a null get_user() leaves the old text and image in place, so the list shows the wrong person.

The fix is to reset every view at the top of bindData, the same way tabView is already handled. avatarView goes back to R.drawable.icon_head1, and nameView, contentView and timeView are set to empty strings before the conditional branches run. I prefer this to adding else branches everywhere, because one reset block covers every missing-field path, including a wholly null data. I also update the comment to match.

A test should bind a full item and then an item with a null user into the same holder. It should check that the name is empty and the avatar is the default.